The My Truck screen still calls several shared helpers and services the old way, and those have been reworked elsewhere in the project. Collecting the order's items no longer needs the database handles passed in. The error dialog with retry and cancel buttons, removing a combo, the progress indicator, and fetching delivery windows for an order all have new entry points. The screen needs to use the current APIs so the app builds, while keeping its behaviour the same for drivers.

The fragment still talks to collaborators whose contracts have moved. getOrderItemsAndRewards passes getRealm() and getRealmHelper() into orderHelper.getOrderItems, even though the order is enough. makeErrorDialog calls fragmentUtility.showErrorDialog with a title, the AppError and two DialogActions, but the dialog that takes buttons is probably a separate, explicitly named method now. Removing a combo goes through truckDriver.updateCombo with a quantity of 0. sendUserToNetSchedulerScreen calls showProgress() with no argument and then accountService.fetchDeliveryWindows. Since accountService is injected as AccountService2, that older method name probably no longer fits.

I want the smallest fix: point each call site at the current method and keep the arguments and control flow as they are. The combo removal keeps passing 0, analyticsTattler, 1, 1 and the order ID, and it still calls updatePriceFromAPI(true) afterwards. The error dialog keeps cancel before getOrders. The delivery-window call keeps the same realm helper, realm, customerID, order and ApiCallback, including its onTimeout handling. For showProgress I pass null, which probably means "no message" and keeps the plain spinner the screen showed before. That null still needs checking against the new signature. I'm not going to rework the screen around the presenter that dependency injection now builds; that is a separate concern.

I still need to confirm that getOrderItems(order) returns the same items, combos excluded, that the three-argument version did. Otherwise the merged list of combos plus items could change. Tests should cover a few things: removing a combo ends with its quantity at 0 and a price refresh; the failed-order dialog wires cancel and retry to the right actions; and the net-scheduler flow shows progress and asks for delivery windows for the current order.